When a bag list request fails, the screen gets no signal. A failed first load leaves the refresh spinner running, and a failed load-more leaves the footer stuck. A request cancelled through stopRequest keeps its loading guard set, so later loads are ignored until reloadIfNull happens to run. Failures should end the refresh or paging visibly, and cancelling should let the next load start.

Right now the onFailure callbacks in TabBagPresenter only log and clear their flag: isLoading for loadData, isLoadingMore for load-more. The view is never told the request ended. Also, doOnSubscribe sets these flags, but disposing the observer in stopRequest means neither onSuccess nor onFailure runs, so the flag stays true. Only reloadIfNull clears both flags before fetching. That is a workaround in one path, not a fix of the cause.

I'll have the loadData failure call mvpView?.refresh with an empty ArrayList, so the refresh state ends. The load-more failure will call loadMore(false, ArrayList()), which ends paging without touching the items already shown; a later refresh can start paging again. stopRequest will clear both flags after disposing, since that is the one place that cuts the callbacks off. The comments on the flags and on reloadIfNull need updating so they stop blaming disposal. reloadIfNull still resets both flags, which does no harm.

Four of the sibling presenters need the same three edits. A test should check that a failed refresh delivers an empty refresh, that a failed load-more delivers loadMore(false, …) and keeps the list, and that loadData runs again right after stopRequest.